The chat support code hands its network results to two callback classes named ChatSupportHelper$1 and ChatSupportHelper$4. The names say nothing about what the classes do. Comments in ChatSupportHelper point readers to them, and two runnable dispatchers call static methods on them. This makes the code hard to follow and search. The classes should have names that describe their roles: the active-chat check callback and the category-list callback. Behaviour should stay exactly the same.

Today ChatSupportHelper's fast path builds an OkHttp request with the check_active_chat_init action and enqueues a ChatSupportHelper$1, which is given the activity and prefs. fetchCategoriesInBackground enqueues a ChatSupportHelper$4, which is given prefs, activity and dialog. Nothing about either name tells a reader which request it handles. The helper's comments lean on these names: the PREFS_NAME note about the literal "chat_user_id", the sIsOpening note about taps being ignored, and the note about acting only on a successful, non-empty category response. So the names hurt readability across files.

I'll rename the two classes to ActiveChatCheckCallback and CategoryListCallback and keep their fields, constructors and static methods unchanged. Splitting the callbacks into the helper as anonymous or nested classes is another option, but TaskRunner and ActionRunner already call static methods on them (showCategoryPickerOnFailure, showCategoryPickerOnResponse, showCategoriesIfDialogOpen). Top-level package-private classes with clear names keep those call sites simple.

The work is mechanical, but every reference must move together. That means the two enqueue calls and the three comments in ChatSupportHelper, the case 0 and case 1 branches in TaskRunner, and case 0 in ActionRunner. Other files probably mention the old names too, so I'll grep for the dollar-sign names and update any leftovers. The comment about the "chat_user_id" literal should now point at ActiveChatCheckCallback. A build that compiles cleanly is the main check. A test should confirm that a tap on the fast path still goes through the active-chat callback, and that a successful category fetch still fills the open dialog.